The MyChart Central link status response model uses an opaque single-letter annotation on its fields. That makes it unclear whether JSON keys like "IsLinkedToMyChartCentral" actually bind. Fields should be mapped through Gson's standard, readable serialized-name annotation so the JSON mapping is explicit and maintainable.

GetMyChartCentralLinkStatusResponse imports `com.google.gson.annotations.c` and marks each of its three fields with `@c("...")`. The fields are isLinkedToMyChartCentral, mychartCentralLinkedAuthority and isActivatedWithMyChartCentral. The name gives a reader no hint that this maps JSON keys. Whether it resolves to the annotation Gson honours at runtime depends on how the Gson dependency is built, and that is unclear. If it doesn't resolve, the private fields silently fall back to their Kotlin names, which differ in case from keys like "MyChartCentralLinkedAuthority". Switching to `SerializedName` with the same key strings keeps the wire contract exactly as it is and makes the intent obvious.

I keep the key strings, nullability and the default of null for the authority unchanged. Other models in the project probably use the same short annotation, so I'll sweep for `annotations.c` imports and convert them consistently. A deserialization test should feed JSON with all three keys and check that both booleans and the LinkedOrganization populate. It should also cover a payload missing MyChartCentralLinkedAuthority and check that the field stays null.